The audio recorder service and its notification receiver spell out their broadcast action names and the progress extra key as raw string literals. The shared extras class already holds the progress key, but under a misspelled constant name. A typo in any of these strings would silently break listeners. The goal is one correctly named, shared definition for each of these identifiers, with the broadcast values left unchanged.

Right now AudioRecorderService broadcasts the stop event with a literal "com.symeria.mojocorelib.action.article.audio_recorder_stop". In broadcastProgress it builds an intent from a literal progress action and puts elapsedSeconds under a literal "com.symeria.mojocorelib.extra.audio_progress". AudioRecorderReceiver does the same with a literal delete action. Extras already defines the progress key, but as EXTRA_AUDIO_PROGRSES, so the service ignores it. I'll rename that constant to EXTRA_AUDIO_PROGRESS and drop its apology comment. I'll also make sure Extras provides ACTION_AUDIO_RECORDER_STOP, ACTION_AUDIO_RECORDER_PROGRESS and ACTION_AUDIO_RECORDER_DELETE. Then I'll import Extras in both classes and use those constants.

The constant values have to match the old literals exactly. Receivers and intent filters registered elsewhere probably still match on those strings. I need to check how the EXTRAS prefix and the action prefix are built so the resulting strings stay the same. Renaming the misspelled constant will break any caller that still uses EXTRA_AUDIO_PROGRSES, so I need a project-wide search for it. A small test should assert that each new constant equals its old literal, so a listener keyed to the old value keeps working.